The shared holder for parsed HTTP responses is called `http_date`, with a companion `http_date_lasttime`. The name reads as a date field, but it holds the rows of the last reply. Separately, the fault-code XML parsing helpers are named `parserXMl`, which is misspelled and oddly cased. These names mislead anyone reading the message handlers that consume server replies. I want the response holders and the parsing helpers renamed to say what they are, across every file that uses them. Behaviour must not change at all.

Today `Tool.getByteArrayFromStream` clears the static list `http_date` and then replaces it with whatever `jts.jsonData` returns. The one exception is the `getDayTravelLogDataNewIndex` reply, which goes to `http_date_lasttime` instead. In this activity the handler cases for MSG_TO_ALARM_WEEK, MSG_TO_STARTTIME, MSG_TO_MALFUNCTION and the GPS case read `Tool.http_date` directly, and so does the case that re-enables `layout_jq_day` and resets `npage_start_pos`. `UUService` and `ExmaActivity` read the same field. The problem is only the name. "date" suggests a timestamp when the field holds the parsed data. The private helper `parserXMl` here, and its three-argument twin in `ExmaActivity`, carry a typo and a stray capital.

I rename the fields to `http_data` and `http_data_lasttime` and the helpers to `parseXml`. Because the fields are public statics read from several classes, this has to happen in one sweep. `Tool`'s declarations, its Javadoc mentions and every assignment and `clear()` call change. So do the reads in `UUService`, `ExmaActivity`, this activity and any other consumer. I still need to search the whole project for `http_date` and `parserXMl`, because some files I haven't opened may reference them. I could add aliases that keep the old names alive, but two static fields would drift apart. `jsonData` puts a new list into the field, so an alias would end up pointing at the old cleared list. A clean rename avoids that.

The `parseXml` helpers are private, so each one only touches its own class. The two keep different signatures. The one here takes (code_ID, carType) and the one in `ExmaActivity` takes (code_ID, ntype, carType). They stay separate methods, and I'm not trying to merge them now. Their bodies stay the same, including `setNamespaceAware(true)`.

There is nothing new to test because no logic changes. The compiler does most of the checking, since any leftover `http_date` reference fails the build. Any existing tests or reflection that mention the old names would need updating, and a project-wide search should confirm there are none. A smoke check is still worth doing. The week and day alarm lists, the start-time view, the fault list and the GPS map should populate from `Tool.http_data` exactly as before. `UUService` should still compare `http_data_lasttime.get(0).get("time")` against the stored `last_drivertime`.